Foundation's offset, offset-px and padding modifier nodes (SizeModifierNode, SizeModifierNode2 and PaddingModifier) hand their child placement to PlaceLambda. That class also covers other placement kinds whose classes the tree does not have yet, so these three nodes cannot rely on it. They need a working placement step: the child at the node's offset, or at its start and top insets, mirrored in right-to-left layouts when the node asks for that. Padding in particular should grow the layout by its insets and position the child inside them.

Each of the three nodes measures its child and returns a layout whose placement block is a PlaceLambda tagged 3, 4 or 5. The argument order differs. The offset and padding nodes pass (node, placeable, scope), and the offset-px node passes (node, scope, placeable). PlaceLambda's other kinds reference classes the tree lacks, so I won't fix it up in place. Instead I'll write a small TransformFunction that handles only these three kinds. It reads the same positional arguments, so each call site only changes the class name and keeps the same order and tag. Reviving PlaceLambda wholesale would drag in those missing dependencies.

Kind 3 rounds the node's width and height to pixels and places the child there. It places relatively when fixedAspect is set (the name is unclear, but it acts as the mirroring flag). Kind 4 applies the node's measurer to the scope to get a packed IntPoint, taking x from the upper 32 bits and y via IntPoint.y. It then calls placeRelativeOffset when enabled, and otherwise placeWithLayer with a null layer and 12, the arguments this kind places with. Kind 5 rounds paddingStart and paddingTop and honours rtlAware. Each kind casts the scope to UnitSignal and returns Unit.

A test should pin down the padding node in a left-to-right layout. It should check that the outer size is the child's size plus the density-rounded start and end insets horizontally and the top inset vertically. It should also check that the child's root position is exactly the rounded start and top insets. Right-to-left behaviour probably still deserves its own check later.